Parameter null checks across the codebase go through `g62.C`, a helper whose name says nothing about what it does. Someone reading `SpringAnimationSpec`, the exception classes or the many small function objects has to already know that `g62.C` is a not-null guard. We want every such check to call the standard Kotlin runtime null-check for parameters directly, so its purpose is obvious from the call site. Behaviour should stay the same: the same arguments are checked, with the same parameter names and in the same order.

Today `SpringAnimationSpec` calls `g62.C(value, "name")` on its vector arguments in each override and then delegates to `spec`. `C` and `I` check initialValue, targetValue and initialVelocity. `S` and `V` check only initialValue and targetValue and leave velocity unchecked. The same pattern shows up in many other classes, such as `MessageException`, `ClosingSource.d0` and the `E` methods of the `zd2`/`vp1` lambdas. The name `g62.C` hides the intent. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and add its import. One of those call sites, `ColumnValueReader`, already uses `kotlin.jvm.functions.Function2`, so the Kotlin runtime is available.

I am keeping this a mechanical swap, not a redesign. Adding a velocity check in `S` and `V` would be tempting. So would moving the `MessageException` and `LazyDefaultValue` checks ahead of `super(...)`, which Java does not allow anyway. Both would change behaviour, and this change is only about readability. I keep every parameter-name string as it is, including odd ones like "$this$keyframes", "$this$null" and the empty string in `Matrix4Transform`, because they end up in the exception message. Two doc comments refer to `g62.C` by name (`PressWrapper`, `LazyDefaultValue`), so I update their wording too. I still need to check whether `g62.C` behaves exactly like `checkNotNullParameter`, in particular which exception type it throws and how it words the message. If it differs, the observable behaviour shifts slightly. I also need to find what else still calls `g62.C` before anyone considers removing it.

A test should call each `SpringAnimationSpec` method with a null initialValue or targetValue and expect a failure that names that parameter. It should also confirm that `S` and `V` still accept a null velocity, pass it through to `spec`, and that non-null inputs return exactly what `spec` returns.